The web view screen looks up its layout, views, menu, strings, drawables and transition animations through the constant classes in app.res rather than the project's generated resource class. These hand-kept IDs can fall out of step with the real resources. When they do, the screen can inflate the wrong layout, miss its views, or fail when it loads the menu, the lock icon or the return animation. The return transition is even looked up through an attribute holder. Every resource this screen uses should resolve against the app's real resources, in line with the other screens being moved the same way.

Right now WebViewActivity gets every resource through the constant holders in app.res. setContentView uses LayoutIds2.activity_web_view. The seven findViewById calls in onCreate use ResourceIds (toolbar, web_view, secure_icon, web_back_button, progress_bar, host_text, page_title_text). The options menu is inflated from MenuRes.web_view_menu, and onOptionsItemSelected checks the selected item against ResourceIds.reload_item. The https lock comes from DrawableIds.secure_lock_icon and the link-open error text from AppResourceIds.open_link_error. Both return paths to MainActivity call overridePendingTransition with AttrIds.return_enter and AttrIds.return_exit.

That last pair is the clearest sign of the problem. These are animation resources, yet they are read from a class named for attributes. More generally, these holders are separate integer tables that nothing ties to the resource IDs the build generates. If a value is stale or sits in the wrong category, the failure only shows at runtime. findViewById returns null and the typeface setup on pageTitleText fails, or inflation or getDrawable throws for a missing resource. No compile error catches any of it.

My plan is to import ir.rensazo.gymShowAthlete.R and point each lookup at the matching generated field: R.layout, R.id, R.menu, R.drawable, R.string and R.anim. Because the compiler checks those names against the real resource set, a missing or renamed resource becomes a build error instead of a crash. I'll keep every resource name exactly as it is so behaviour doesn't change. I'm not renaming anything or touching resource files. The other screens being migrated (LoginAfterActivity, CoachSearchActivity, SubscriptionFragment) follow the same pattern, so this keeps the project consistent. I'm not fixing the values inside the holder classes, because that would keep two sources of truth that can drift apart again.

With nothing in this file still using LayoutIds2 or MenuRes, I'm dropping those two imports. After the switch the AttrIds, AppResourceIds, DrawableIds and ResourceIds imports are probably unused here as well, but I'll leave them for now. They still compile as long as those classes exist and can be cleaned up separately. The reload check in onOptionsItemSelected is an if comparison, not a switch, so it still works even if the R.id fields aren't compile-time constants. I still need to confirm that every name I reference exists in the module's resources, especially return_enter and return_exit as anim resources and web_view_menu as a menu. If any of them lives under a different type, the build will tell me right away.

Outside this file, the rest of the migration has to land together. The holder classes should stay in place until no caller remains, since other files still import them. The R package name has to match the module's namespace, or none of these imports will resolve.

A test should launch the activity and check that all seven views are found and non-null. It should check that the options menu inflates and contains the reload item, and that selecting it reaches loadWebPage. Loading an https page should put a non-null drawable in secureIcon, and an http page should clear it. Back navigation through both exit paths should finish the activity without a resource exception when the return transition is applied.